The click handler on the edit screen is hard to read and maintain. Its constructor parameters carry meaningless names, and several cases look up the same alpha slider layout two or three times, each time into a differently named throwaway variable. The storage permission is written as a raw string literal instead of the platform constant. The wanted outcome is a cleanup with no change in behaviour. The same slider should open and close under the same conditions, the same permission should be checked and requested with the same request code, and the code should read clearly enough that future fixes are low risk.

Right now `onClick` in EditClickHandler switches on `this.index`. Cases 7, 8 and 9 each fetch `R.id.ll_sb_alpha` through `findCachedViewById` and check whether it is `View.GONE`. If it is, they fetch the same view again into another local (`linearLayout`, `ll_sb_alpha2`, `ll_sb_alpha3`) and set it to `View.VISIBLE`. Case 12 does the mirror image with `ll_sb_alpha4` and `ll_sb_alpha5`, hiding the slider once the item container has no children. The method also declares a `linearLayout` local at the top that is reused in some cases and passed over for fresh, differently named locals in others. The constructor takes `int i, Object obj`, which says nothing about what the values are.

None of this is a bug. It is just noise. Each repeated lookup asks for the same id on the same host, so it returns the same view. Collapsing each pair into one reference keeps the behaviour identical: one lookup, one visibility check, one set. I'll rename the top-level local to `alphaBar` and reuse it in all four places. That name says what the view is, and one shared local fits the switch better than separate names per case. I could pull the show-if-gone logic into a helper on the activity, since three cases repeat it word for word. I'll hold off, because that spreads the change into EditActivity and makes behaviour harder to compare. Renaming and deduplicating inside this file keeps it easy to check.

For the permission, case 8 passes `"android.permission.READ_EXTERNAL_STORAGE"` to both `hasPermissions` and `askPermissions`. `Manifest.permission.READ_EXTERNAL_STORAGE` has exactly that value, so I'll import `android.Manifest` and use the constant. That protects against typos and makes the permission searchable. The request code 3 stays as it is. The comment already warns that the permission result handling has to match it, and I'm not touching that handler. The constructor parameters become `index` and `host`, matching the fields they fill.

I want the same cleanup applied across the sibling handlers so the codebase stays consistent. That means the same parameter renames in the Effects, Share feedback, Main dialog and Main activity handlers, the `Manifest` constants in the camera and storage click listeners, `Intent` constants in the feedback intent, and the same lookup dedup in the sticker adapter. They're independent text edits, but it's worth checking that no comment still describes the old literal values once constants replace them.

One edge case is what the single lookup returns: if `findCachedViewById` is a caching lookup, it probably returns the same instance either way, so reusing it is fine. Another is control flow in case 12. The early `return` inside the visible branch and the `return` after it stay where they are, so the path out of the method doesn't change. In cases 7 through 9, everything after the slider block still runs on the same `this.host`, and nothing there relies on `linearLayout` holding a different value.

Tests should pin behaviour rather than structure. For cases 7, 8 and 9, starting with the alpha slider gone should leave it visible. Starting with it visible should leave it visible and not throw. For case 12, with an empty item container and a visible slider, the slider should end up gone. With children still present, it should be untouched. For case 8 without the storage permission, `askPermissions` should receive the same permission string as before with request code 3. With the permission granted, the gallery should open.